The settings store is read and written through an inconsistent mix of styles: getter/setter functions, a nested Accounts object, numbered duplicates like loginToken2, and more than one import path for AppPrefs. Callers should reach every setting the same way, through plain properties, so the API is predictable and easy to find.

In this checker, loadSavedRelease reads the cached desktop release through SettingsStore.getDesktopRelease(), and the fetch path writes it with SettingsStore.setDesktopRelease(release). Across the codebase the store is being reshaped so that each setting is a Kotlin property: desktopRelease, loginToken, nearbyWifiLeftForHotspot, AppPrefs nested inside SettingsStore, and so on. Once the store makes that change, the old accessor functions here no longer match, so I switch the two call sites to read and assign the desktopRelease property. A parallel function-based API alongside the properties is exactly the kind of duplication being cleaned up, so I don't keep one.

The behaviour here stays the same. Both calls remain inside runCatching, so a failing cache read is still logged and gives null. The release field is still set before the cache write, so a failed write still leaves installUpdate with the fetched answer. Gates are still applied after the write. The other callers (ClipSyncManager2, Redactor, LogoutAction, HotspotPrefs, the shutdown code) move to the same property style alongside this. A test should check that a release stored through the property can be read back by loadSavedRelease. It should also check that when the property's getter or setter throws, the error is logged rather than passed on.